The comparator that orders running services newest-first by activeSince never returns 0. Ties come back as -1 in both directions, which breaks the Comparator contract, and sorting can misbehave or throw. Equal start times should compare as equal so that sorting stays consistent.

At present ServiceInfoComparator.compare returns 1 when the first service's activeSince is smaller than the second's and -1 in every other case. So a tie gives -1 whichever way round the pair is passed. That makes compare(a, b) and compare(b, a) agree in sign, since both are negative. The class comment even states this. A sort that checks the contract may throw on inconsistent results, and ties land in an arbitrary order.

I'll use Long.compare with the arguments swapped, obj2's activeSince first, then obj's. That keeps the descending, newest-first order and returns 0 on equal values. I could patch the ternary with an explicit equality branch, but Long.compare is shorter and avoids the overflow risk that subtraction would have. The comment needs to say that ties compare as 0. A test should pin three things: descending order, a 0 result for equal activeSince, and antisymmetry when the arguments are swapped. The Object-typed signature and the unused serviceMonitor field stay as they are.